When a computer seat plays its joker as a last resort, the table does not treat the joker as the combination to beat. The rank recorded for the trick comes from some other card still in that seat's hand. The joker should stand as the joker, so the following seats have to respond to it.

In the last-resort branch of CardGameScreen, the code takes the first card out of handCards[seat] with removeCard, decrements handSizes and sets bidCount to 1. It sets comboRank from handCards[seat][0] only after that removal. By then slot 0 holds whatever card moved up, not the joker. In a hand of joker plus two 7s, the trick would be ranked as a 7.

I would rather read the rank from the card that was actually played, at playedCards[seat][comboSizes[seat] - 1], than move the assignment above removeCard. That keeps comboRank tied to what sits on the table. It only works if the joker has already been written to playedCards and comboSizes already counts it by this point, which I still need to confirm in the surrounding code.

The test deals seat 1 the joker (52) and two 7s. It clears comboSizes[1] and passed[1], sets strategy to 6 and comboRank to 5, then calls planMove(1). It should pin down two things: that playedCards[1][0] is 52, and that comboRank ends up as 52.